The fade-out block in EntityHugeSmokeFX is hard to read. It uses throwaway names like f, f1 and f2, and a confusing "/ 1 * 10" expression. Rename these to say what they mean and simplify the arithmetic so later maintainers can follow how the alpha ramps down. The visible fade must stay exactly the same.

Right now, once field_70546_d / field_70547_e reaches 0.9, the code subtracts 0.9 from the fraction and multiplies the remainder by ten through "f1 / 1 * 10". It then passes 1.0F minus that value to func_82338_g. The math is correct, but f, f1 and f2 say nothing, and the "/ 1" is a no-op that makes readers wonder whether something else was intended. I'm giving them descriptive names, lifeFraction, pastFadeStart and fade, and writing the scale as a plain multiply by 10. The comment keeps the 380/400 worked example so it still matches the code.

Dropping a division by one doesn't change the float result, and the threshold comparison is untouched, so behaviour should be identical. That includes the point where the fraction reaches 1.0 before removal and alpha dips slightly below zero. I'm not fixing that here. A test can check that alpha is 1.0 at the 0.9 boundary and 0.5 at 380 out of 400.